The image cache leaks disk cache resources. Reading a cached bitmap or GIF opens a snapshot of the entry and never releases it, so file handles pile up as images are viewed. When a GIF or preview download fails partway (network error, bad response, an unexpected connection type, or an early exit), the pending write to the cache is left hanging. That entry may then be unusable for later downloads, and unexpected exceptions can take down the background task. Reads should always release what they open. Failed or abandoned downloads should leave the cache clean so the image can be fetched again.

Today the two read paths, the bitmap one and the GIF one, call `diskCache.get(key)` and get a `DiskLruCache.Snapshot`. They pull `getInputStream(0)` from it, decode it with `BitmapFactory.decodeStream` or `GifImage.read`, and return. Nothing ever closes the snapshot, whether the decode succeeds, fails, or throws. A snapshot holds open streams on the entry's files, so every cache hit leaks handles. The fix is to wrap everything after the null check in try/finally and call `snapshot.close()` in the finally. For the GIF path that means the whole switch on the status code sits inside the try, including the trailing `return null`. Logging for status 1 and 2 is unchanged; the snapshot is now released on every exit. The outer `catch (IOException)` still covers `get` itself.

The two download tasks have the mirror problem. They get an `Editor` from `diskCache.edit(key)`, open `newOutputStream(0)`, stream the HTTP body in, and call `commit()` only on the success path. If anything throws, or the non-success branch returns null, the editor is neither committed nor aborted. As I understand DiskLruCache, an entry with an editor still in progress keeps refusing new `edit` calls for that key, so one bad download can block the image for good. The GIF loop also has an early `return url` inside the read loop. Its condition still needs a look, but it is probably a cancellation check. That exit also skips the commit.

To fix this, I hoist `editor` out of the try as a nullable local next to `inputStream`, `outputStream` and `connection`, so the finally can see it. In the finally, after the streams are closed, I call `editor.abort()` when it is non-null, in its own try that swallows IOException. Keeping it apart from the stream-closing try means a failing `close()` can't skip the abort. I could have put an abort call in each catch and early return, but the finally covers every exit, including ones added later.

Commit needs care. If I call `editor.commit()` and then the finally still sees the editor, it would abort an entry that was just committed. And if `commit()` itself throws, calling abort afterward on a half-finished editor is muddy too. So right before committing I copy the editor into a second local, set `editor` to null, and commit through the copy. Once commit has been reached, the finally leaves that editor alone. The early-return path in the GIF loop never reaches the null-out, so it now aborts, and no partial file stays locked in the cache. It still returns `url`, which I'm leaving as is.

I also widen the catches to `IOException | ClassCastException`. The connection is typed as `HttpsURLConnection`, so a cast from `openConnection()` probably throws if a URL resolves to a plain HTTP connection. Right now that exception escapes the background task. Catching it here runs the same cleanup and lets the task end with null.

A test should check three things. First, after repeated cache hits on both read paths, the snapshots are closed, for example by tracking open snapshots or by checking the entry can still be edited. Second, after a download that fails mid-stream or gets a non-success response, `diskCache.edit(key)` for the same key returns a non-null editor again and no partial entry can be read. Third, a successful download commits once and is never aborted afterward, so a later `get` returns the full content.